WebViewDialog subscribes to its host activity's lifecycle and never lets that subscription go. A dismissed dialog therefore keeps reacting to activity events and stays referenced. The subscription should end when the dialog is torn down. Window setup that fails should not carry on into the rest of setup.

When the context is an RxAppCompatActivity, the constructor subscribes an Observer to lifecycle(). Its onSubscribe callback is empty, so the Disposable is dropped and nothing can cancel the subscription. The observer is an anonymous inner class holding the dialog, so a dismissed dialog stays reachable from the activity's lifecycle subject and its onNext still runs for later events. I'll store the Disposable in a field when onSubscribe hands it over. Then the teardown path that nulls mWebView and animator can dispose it and clear the field. I keep the Observer shape rather than rewriting to subscribe(Consumer), to keep the change small. The null check covers a context that isn't an RxAppCompatActivity, and clearing the field keeps a second dismiss harmless.

Separately, the window-attribute setup swallows exceptions and then runs the remaining code. Returning from the catch stops that code from running on a window that failed to configure. Whether skipping it is fine for every caller still needs a look. A test should dismiss the dialog, then emit a lifecycle event, and check that the observer no longer reacts.